The settings row with the small numeric input still depends on the experimental text2 field APIs, which have since been promoted to the stable text input package. It also still reads its colours through the old theme accessors. The screen should compile against the current Compose foundation and theme, and it should keep the same look and behaviour.

SettingsRow draws a 64 by 32 dp rounded box filled with UiTheme.colors.colors.surface.container. Inside it is a BasicTextField2 bound to a TextFieldState, with InputTransformation and TextFieldLineLimits, all imported from androidx.compose.foundation.text2. Those types now sit under androidx.compose.foundation.text and text.input. The state-based overload is called BasicTextField, so I switch the imports and the call. The state, modifier chain and other arguments stay as they are. The modifier-order comment still holds: the key handler comes after focusRequester, so Up/Down releases move focus and never reach the field. The ExperimentalFoundationApi opt-in may no longer be needed, but that still needs a look.

The theme is being reorganised into grouped accessors. The old surface container colour here maps to surfaces.layers.card. This migration has to move together with the rest of the project. Other screens need the same import swap, and maxLengthInChars becomes maxLength. Several UiTheme imports move to com.ui.core.ui.theme. A test should check that the field still accepts input and respects its line limits. It should also check that Up/Down still moves focus, and that the box background matches the card layer colour.